Errors raised with FatalException across the generator pass bare numbers, 1 or 2, to say what kind of failure it is. Nobody reading a throw can tell what those numbers mean. Each throw should state plainly whether it is an internal error or a user-input error, so the code is easier to read and review and the numbers are harder to get wrong.

At present, each throw of FatalException, through the constructor or through createFromStaticMethod, begins with a magic integer. The pattern is consistent. Code that parses user attributes uses 2, as in the unknown basedOn attribute, the valueFormat name starting with PREDEFINED_SASHIPA_PREFIX, the unknown Dbms type and the fk-join static criteria check. Code that maps an internal int constant back to a string, and hits the fallthrough or default case, uses 1. So 1 means an internal or programming error and 2 means a user error. The SashipaGenerator file-writing failures also use 2.

I'll name the two values FatalException.INTERNAL and FatalException.USER_ERROR and use them at every call site. I keep the exact values 1 and 2 so that whatever reads the code downstream behaves the same. I won't reclassify any site here; the JgFormRef default that uses 2 stays a user error even though it reads like an internal one. It still needs checking that the constants exist in FatalException and equal 1 and 2. Other call sites in files I'm not editing need the same sweep.